The day count between two Persian dates is sometimes off by a day. It goes wrong when the earlier date falls in Esfand of a common year, and it can go wrong for spans of five or more years, where the leap-year count disagrees with isLeapYear. The difference should be exact for any pair of dates, because callers rely on it for date arithmetic.

The routine splits the gap into three pieces: the rest of date1's month, the whole months left in date1's year, and whole years plus leap days. When date1's year is common, it drops a day on the assumption that one of the counted 30-day months is really the 29-day Esfand. That assumption fails when date1Month is 12. Esfand's days then already sit in daysOfTheFirstMonth, so the adjustment subtracts a day a second time. I only need to skip that branch when date1 is in Esfand.

For five or more years, the leap count comes from ((yearsDif + 1) - (yearsDif + 2)/33)/4. That is a rough 33-year approximation. It does not match the 2820-year rule behind isLeapYear, while the loop for shorter spans does use isLeapYear. So the two paths can disagree. I don't want to loop over every year, and a better closed form would just be another approximation. Instead I take the difference between persian_modern_jd0 for date2Year and for date1Year + 1, then subtract yearsDif * 365. I still need to confirm that persian_modern_jd0 gives the start of a year under the same rule as isLeapYear. Tests should compare the result with a Julian-day difference for many date pairs. They should include date1 in Esfand of both common and leap years, spans of exactly four and five years, and long spans.